The secondary data source in DataSourceHolder is still typed as the older datasource.SecondarySource. Callers need it exposed through the user data source interface so they can reach the user-data operations they rely on directly, without casting at each use.

Right now DataSourceHolder keeps two static volatile fields that a static initializer fills. primarySource holds an AccountSource built by Decorator.create over a ProviderFactory with argument 19. secondarySource holds a SecondarySource built the same way with argument 20. The object Decorator.create returns is cast to the field type. The declared type is therefore all callers get, and SecondarySource is the wrong interface for the code that needs user-data access. The fix is to retype the field and its cast to app.datasource2.UserDataSource and to change the import to match. The factory argument 20 and the primary source stay as they are.

I'm changing the declared type instead of adding a second field or a helper that casts, because one holder field keeps a single point of initialization. The main risk is the cast. If the decorated proxy from ProviderFactory(20) doesn't implement UserDataSource, class loading fails with a ClassCastException inside the static initializer. I still need to check that ProviderFactory(20) produces that interface. Every reader of secondarySource that relied on SecondarySource methods has to be updated as well. A test should load DataSourceHolder and assert that secondarySource is non-null and is an instance of UserDataSource.